The test support code has two copies of the slider-captcha helper. One lives in the wallet test base and the other in the account jobs helper, and their bodies are essentially the same. The two copies can drift apart, so a fix to how captchas are solved in tests might reach only some suites. The wallet tests should use the same captcha-solving routine as the account tests, with only one copy to maintain.

WalletTestBase has a package-private static solveCaptcha. It waits until a BlockPuzzleDialog is showing and its drag_sb SeekBar is enabled. It then sets the bar's progress to BackendServer.captchaX(), fires onStopTrackingTouch through the shadow listener, and waits for the dialog to close. A private puzzle() helper finds the dialog by scanning ShadowDialog.getShownDialogs(). AccountJobs has a solveCaptcha that starts the same way and takes the same steps, and it appears to have its own puzzle() too. The duplication keeps the helper within reach of each base class. I'll keep the AccountJobs copy as the single one. Account flows own the captcha, and that copy sits in the account package.

Deleting the WalletTestBase copy leaves the SeekBar and BlockPuzzleDialog imports unused, so those go too. The AccountJobs method is package-private, and MpcWalletJobsTest lives in another package, so it has to become public. MpcWalletJobsTest then imports AccountJobs and calls AccountJobs.solveCaptcha() at its three call sites: restore from backup, restore by hand, and enterCode. Any other subclass of WalletTestBase that called the inherited solveCaptcha still needs a look, or it won't compile. The Dialog and ShadowDialog imports probably stay, since the popup lookup below still uses them. For testing, the existing MPC restore and verify-code tests should still get past the captcha and receive mail as before.